On the orders screen, nothing checks what the "to pay" page looks like once its only order is cancelled. I want that case covered. The server should record the order as cancelled, and the page should be left with no orders to select or pay, not a stale row.

The order fragment tests already check paying one or several prepayments and moving paid orders to the next tab. None of them cover cancelling from the "to pay" page when that page holds a single order. The edge that worries me is the adapter or the selection state hanging onto a removed row, which would leave a pay action pointing at a cancelled order. I add a test that logs in, creates one order with status "1", and opens page 0 of the order tab expecting one row. It then clicks that row's order_cancel button and goes through the existing confirmCancel helper.

The condition I pass in checks both sides. status(only) must become "8", which I take to mean cancelled on the server. pay.mOrderList must also be empty. Checking only the server status would miss a page that never refreshes, so I check both. I reuse the existing helpers (page, row, confirmCancel) and leave the production code untouched.